When an element tree built through the namespace-aware DOM calls is serialized with XMLPrintDriver, the output should carry whatever namespace declarations the tree needs to mean what it means. That covers prefixed element names, attribute prefixes, a prefix rebound to a different URI in a child, a default namespace, and a child in no namespace under one. If a schema location is configured, the printer should emit it along with the xsi declaration without changing the DOM. Today that guarantee is missing, so printed fragments can come out wrong or unparseable.

Elements and attributes made with createElementNS and setAttributeNS know their namespace URI and prefix, but nothing in the tree holds xmlns attributes for them. The printer has to work out the declarations itself. It probably needs to track the bindings already in scope as it descends, and for each element declare its own prefix (or the default namespace) and each attribute prefix that is not yet bound to the right URI. The hard cases are a prefix such as p being rebound from urn:1 to urn:2 in a child, the default namespace being set to urn:d, and a null-namespace child under that default, which needs xmlns="". A unprefixed attribute never takes the default namespace, so it needs no declaration. Each printElement call has to begin from an empty scope. Otherwise printing c a second time on its own would lose its xmlns="urn:d", and the test prints it twice to check that.

For setSchemaLocation, I would write xsi:schemaLocation and an xmlns:xsi on the root element that gets printed, and not add an attribute to the DOM. The test checks afterwards that root has no schemaLocation attribute node. The test uses pretty printing off and pins the exact string, including where the attributes come and in what order the declarations appear. Declarations the tree already carries as real xmlns attributes still need a look, so they are not printed twice.